The permission dialog's buttons are drawn through an opaque helper, `d1_2.b`, imported from the `Q` package, so nobody reading the code can tell which component it renders. Other screens are being moved onto the standard Compose Material 3 API, and this dialog should follow. The two button call sites should use the recognizable Material 3 button so the dialog stays consistent with the rest of the app and easy to maintain.

Today `PermissionDialog` has two kinds, and each builds a remembered `Function0` callback. Each then calls `d1_2.b` with that callback, a run of nulls, `false`, a cached content lambda (`cachedLambdaFour` or `cachedLambdaEight`), the composer, and the masks 805306368 and 510. What `d1_2.b` is stays unclear from its name. Two other screens in this change, `IdentityScreenContent3` and `BackupCardContent`, swap the same `Q.d1_2` import for `androidx.compose.material3.ButtonKt`, and `BackupCardContent` now documents its `Function0` as going to `ButtonKt.Button`. That suggests `d1_2.b` is the Material 3 button entry point, and `ButtonKt.Button` takes the same argument shape.

So I keep every argument identical and change only the callee and the import. That leaves the remembered callbacks, the cached content lambdas and the default masks as they are. I don't want a custom wrapper, because the goal is for readers to recognise the standard component. I still need to check that the `Q` package has no other callers before it can be dropped, and that no other file in this dialog path still imports `d1_2`. A test should confirm that both dialog kinds still render a clickable button and that tapping it calls the remembered callback.